Many Robolectric test classes each carry an identical private idle() loop that repeatedly idles the main looper and sleeps, so network-thread replies get handled. The copies only differ in round count. The wait should be defined once and shared, so fixing or tuning it happens in one place.

Today RegisterTest's idle() runs a loop of 60 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, which gives answers coming back on the app's network threads time to be posted and run. The same body is pasted into SrrzCertTest, SilentCertTest, CheckPhoneTest, RegisterPhoneTest, SaicLoginTest, CheckTokenTest, SignErrorLogTest and PoliceCertTest. StartRulesTest differs only in using 50 rounds, and SignForwardTest in using 80. I plan to move the loop into a small final helper in the com.fentador.qcdzhapp package that takes the round count, and have each test's idle() delegate to it.

I keep each class's own idle() wrapper and pass its current count, so timing stays exactly as it is and no call sites move. Where the Looper import is then unused, I drop it. The shadowOf static import stays wherever the test still uses it for other shadows. The existing tests are the check: they should pass unchanged.